The Panel callbacks are misnamed. handleTap takes x and y coordinates, but callers actually pass a key bitmask and a digit, which is what implementations read. onTick runs when a layer becomes current, not on every frame. The names should say what really happens, so readers stop misreading the input model and the lifecycle.

In Panel2, onTick loops over children and calls onUpdate on each one. handleTap(x, y) forwards to every child Panel and reports whether any of them handled it. Screen calls handleTap with keyState and lastDigit, or with 512 and 0 for the left soft key. ScrollPanel and FocusGroup test GameScreen.keyState bits. Screen calls onTick only when a layer is pushed or popped to the top. So the signature describes taps and the method describes ticks, and neither matches what actually happens.

I am renaming the abstract Panel methods to handleKeys(int keys, int digit) and onEnter(). That forces every subclass and caller to follow in the same step: Panel2, GroupPanel, ScrollPanel, StatusBar's super calls, FocusGroup, the screens, and Screen itself. An override I miss that keeps the old name and has no @Override annotation, in a class that inherits the new method, would compile as a separate method and silently stop being called. I still need to check subclasses that have no @Override annotation. Behaviour stays identical, so the only thing to verify is that dispatch still reaches every override.